When the view model following sync rounds is slow, a successful sync round's notification can hold up the sync work after it instead of moving on. Sync should never wait on a slow follower. A follower may skip an intermediate round, but it must still get the latest one.

SyncWorker announces each successful round on `synced`, a MutableSharedFlow<BoloDb> with one slot of extra buffer and the default overflow policy, which is SUSPEND. If a subscriber is still handling an earlier database when the slot is already full, an `emit` from the worker suspends until that subscriber catches up. So a slow SyncTask in the view model can stall the worker and the rounds after it. If the call site uses `tryEmit` instead, it fails and drops the newest value, which is the wrong one to lose. The call site still needs a look.

I am keeping the flow and the single buffer slot and switching the overflow policy to DROP_OLDEST. Then emitting never suspends and the newest round always wins. I am not moving to a StateFlow, even though it is conflated too. A StateFlow drops a value equal to the current one, and the same BoloDb is emitted round after round. Each of those repeats has to reach the follower again.

With no subscriber there is no replay, so nothing is kept, and that stays the same. The doc comment should state that a slow follower may miss a round.

A test should cover this case: collect with a deliberately slow collector and emit several databases quickly. The emitter should never block, and the last value the collector sees should be the final database.